Code that works through the host model has no direct way to tell whether ads can be shown, or to reach the billing state. Each caller has to look these up separately. The host model should expose both alongside its other shared services, so UI and logic can decide about ads and purchases from one place.

HostModel already gathers shared pieces such as widgetModel, iconPicker and landscapeManager. Ads availability and billing are reached elsewhere: AdsAvailability through its INSTANCE singleton, and billing through HostManager.getInstance().billing. I want HostModel to expose both as well. For ads, a val holding AdsAvailability.INSTANCE is enough, since the singleton does not change. For billing I use a getter, billingModel, rather than a stored val. The HostManager billing object may be created or replaced after HostModel is built, and capturing it during construction could leave a stale or missing reference.

Callers that reach these through the singletons directly can probably move to the HostModel properties. That still needs a look across the project, as do the other files that change with this one. A test should check that billingModel returns whatever HostManager currently holds, even if that changes after HostModel is constructed, and that ads is the same object as the singleton.